When an office background statement is copied and an image is then chosen for the copy, the original statement's background image changes too. Each copy should keep its own image choice, so that editing a copy leaves the original's image as it was.

Right now copyData assigns backgroundImageAccountAssetMetaData straight from the source, so the original and the copy share one FevAccountAssetMetaData object. The image choice changes that object in place. Choosing an image on the copy therefore rewrites the original's asset name as well. The color is a different case. A new choice replaces backgroundColor rather than mutating it, so sharing it does no harm and it can stay a plain assignment. The text block is already copied with the new statement as its owner.

My fix is to give the copy a fresh FevAccountAssetMetaData built from the source's account asset ID and original file name. If the source has no metadata, the copy gets null. Whether that constructor carries over everything else the metadata holds still needs a look. I also need to rewrite the comment so it explains why the color is shared and the metadata is not. The test should copy a statement, choose "logo" through imageAssetChoice on the copy's metadata, and check that the copy's asset name is "logo" while the original's stays empty.